The live notification settings screens no longer line up with the code around them. The settings view model passes a screen type that the live notifications use case does not accept. It also calls the push opt-in and odds-betting checks the old way, and reads notification and sport UI fields under outdated names. The screens need to work again as they did, with the same behaviour. That means the switch state, the cookies dialog, going back home when the feature is off, and the enabled/total count per sport.

Today `LiveNotificationsViewModel` builds its switch flow by passing `TrackingEvent.Screen2.LIVE_NOTIFICATIONS_PARAMETERS`. The use case's `getSwitchStateFlow` now takes `TrackingEvent.OfferPageType`. It branches on `LIVE_NOTIFICATIONS_PARAMETERS` and `BULLETINS` to decide which analytics event to send when the opt-in really changes. So the view model should pass the `OfferPageType` value. That keeps the parameters screen sending `LiveNotificationEnabledEvent`. Other callers, like the forum use case, already read `privacyUseCase.isPushOptedIn` as a property, so I do the same in the click handler. I do the same for `configurationUseCase.isLivescoreOddsBettingEnabled` in `init`. The order of the `when` checks stays as it is: missing push consent still emits `ShowCookiesDialog` first and stops there.

In `toUi`, the enabled count reads `isEnabledByDefault`, and the by-sport view model now reads `isEnabled` from the same notification type. I switch to it, which probably makes the count reflect what the user has actually turned on, not the defaults. The `SportUi` fields become `notificationsCount` and `hasNoEnabledNotification`. The old `all` flag was true when zero were enabled, which the old name did not suggest, so the new name states the meaning and the logic stays the same. I call `SportNameMapper.iconRes` directly, as the by-sport view model does now. Layouts or adapters that bind `notificationCount` or `all` probably need the new names too, and I'll check them.

Tests should pin down a few things. The count string is "enabled/total", and the no-enabled flag is true only at zero. `GoBackHome` is emitted when odds betting is disabled, and the cookies dialog wins over the system dialog when push is not opted in. The switch flow is tagged with the parameters page type, so a state change sends the parameters analytics event.